The test classes' doc comments still point at job numbers such as "Jobs 72-75" and "Job 72", or at "Issue 17". Those numbers mean nothing to a reader who lacks that numbering. Each comment should describe what the test covers in plain words and carry no job or issue references.

In CreateCourseTest, the class Javadoc opens with "Jobs 72-75:" and then describes the course library tab of the company home. The comment on editOfACourseWhoseDetailsWereRefusedSendsNothing opens with "Job 72:". These prefixes tie the tests to an outside numbering scheme. A reader has no way to look that scheme up, and the numbers go stale as the tests change. The text after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word. I could instead add a key that maps the job numbers, but that would keep the dependency I am trying to remove.

The same pattern runs through the other test classes, including CourseDetailTest, OrderTest, ReportTest, ArrangeTest and OrganizationTest. They all need the same edit. Where a comment starts with the bare number, as in "Job 69 by tag", I reword it so the sentence still reads well, for example "Enrolling by tag". The wording of test bodies and test names stays the same. The edit touches only comments, so the suite's behaviour cannot change and no new test is needed.